In the swimming pool calculator (second pool shape), the fifth and sixth unit dropdowns list the same six length units as the dimension fields. Those two inputs need per-unit choices instead. As things stand, users cannot pick a sensible unit for those values, so the calculation is wrong or unusable.

Right now all seven unit spinners get the same lengthAdapter, and the comment above them says so on purpose. Spinners 5 and 6 do not hold lengths, though. They need the per-unit choices, so offering the six length units there is the bug. The fix is to give unitSpinner5 and unitSpinner6 perUnitAdapter. Spinners 1 to 4 and 7 stay on lengthAdapter. The comment should be rewritten to match, so nobody "restores" the shared adapter later. perUnitAdapter probably has to be built near lengthAdapter in onCreate if it doesn't exist yet, and it should be defined before this point.

The unit-change listener still recalculates on every change. Whatever reads the selected position of spinners 5 and 6 in the calculation probably assumes length-unit indices, so that needs a look. The conversion must map per-unit positions correctly.

A test should check two things. First, that spinners 5 and 6 list the per-unit entries and the others list the length units. Second, that changing the selection on 5 or 6 gives the correctly converted result.